The login screens' click listeners reach the policy-agreement view model through `getAgreeRuleViewModel()`, and each one also reads a companion constant into a local it never uses. The accessor is being renamed to `getRuleViewModel()` across the account screens. Every listener should use the new name, and the unused local should go. Click analytics and navigation must stay exactly as they are.

Right now the recent-login "login other" listener copies `RecentLoginFragment.COMPANION_ID` into a local called `companionId`. Nothing reads that local. The listener then logs the click through `AccountStatistics.logFullClickWithDefaults`, passing `fragment.getAgreeRuleViewModel().isPolicyAccepted()`. The accessor is being renamed to `getRuleViewModel()`, so this listener has to be updated along with the recent back and clear listeners, the quick back and SMS help listeners, the ad quick-login listeners and the platform back listener. In the ad quick-login login listener, the callback class `AdQuickLoginFragment$onViewCreated$4$1` is also being replaced by `QuickLoginPopUpAction`. I could keep the old accessor as a deprecated alias, but then there would be two names for the same thing. Updating every call site keeps one name.

Dropping the unused `companionId` local changes nothing at runtime. All other arguments stay the same: the screen name, the "login_other" label, the three nulls and the trailing 56. It is still worth a look whether `COMPANION_ID` has any other readers before deciding whether it can be removed. A test should check that a click still logs the current policy-accepted state and then goes on to clear or switch accounts as it does now.